The quick-add form's expense page has no way to pick a category. A new expense is always filed under the most used category, so a user with several expense categories cannot say where it belongs. The category chip row should list the categories by name and let a tap choose one. The saved expense should use the chosen category, and the default should not apply.

Today the test seeds a single expense category, "Материалы", opens the add button's sheet on its expense tab, types an amount and "краска", and expects the save to use the most used category. That only passes because there is one category to pick from. The chip row mp2 does not work at all: it is an empty LostContent, so nothing on the page can select a category. I am filling mp2 in as a real Function3. It draws a choiceChip per visible Category, labelled with its name and marked when its id equals selectedId. A tap calls onSelect with that id. When hasMore is true it adds an "all" chip that opens the full list, and it always ends with the add chip.

The test has to prove the pick really drives the save. So I seed a second category, "Инструмент", ahead of "Материалы", then tap "Материалы" by its name before typing. I also assert that the id "cat0" does not appear as text on the opened expense page, because chips must show names and not ids. The save assertions further down should then confirm the expense lands in the tapped category. The header comment needs to say that the category comes from the tapped chip.